When an album is finished, the editor still opens the old cover-editing screen with the cover sticker's text, font and colour. Finishing should open the cover text-box editing flow instead, seeded with the same values and in finish-project mode, so the cover step matches the newer editing experience.

In the finish path, the presenter sets viewModel.editMode to FINISHING_ALBUM. It then calls AlbumEditorFragmentDirections.toEditCover with the text sticker's content, its fontName and its colour. It also passes EditCoverMode.FINISH_PROJECT and the first page's backgroundColor. The result then comes back through handleProjectTextUpdatedResult. The destination needs to be the text-box editor. Its navigation action is toEditCoverTextBox, and its arguments are named text and fontColor rather than coverText and coverTextColor. So this call site has to use the new action and the new argument names. The values passed stay the same: content, fontName, color, mode and backgroundColor.

Other things probably need a look. The navigation graph needs the new action and arguments. The destination fragment must return its result under the key that handleProjectTextUpdatedResult listens for, or the finishing flow falls back to NONE. Any other callers of toEditCover should also be checked. A test should confirm that finishing navigates to the text-box destination with FINISH_PROJECT and the sticker's text, font and colour.